Screens set up their top bar by passing bare numbers such as 65, 16 or 1 to setTitle, so nobody can tell which buttons a screen shows without looking up the bit meanings. The attraction detail screen also calls its share link prefix "fmt", which suggests a format string. The button selection and share-link naming should be readable at a glance, and every screen should behave exactly as it does now.

In AttractionDetailActivity, showScreenText calls setTitle("title", 65), and the number only makes sense as a bit mask of top-bar buttons. Other screens do the same with 1 for a back button and 16 for a close button, and EmailInquiryActivity even switches on case 1 to handle back. 65 probably means back (1) plus share (64), and the topShare override fits that. I'll write the value as the named TopLayout flags ORed together, TYPE_BACK | TYPE_SHARE, instead of keeping the literal with a comment, because a comment can drift from the number while the flags stay in step with TopLayout. I still need to check that TYPE_SHARE really equals 64, so the combined value stays 65 and the bar looks the same.

In topShare, the variable fmt holds the configured "link_attraction" prefix. It is passed as a %s argument, not used as the format pattern, so I'll rename it shareUrlPrefix to match what it holds. The built URL stays prefix, then mUid, then "?lang=" and the language type. Tests should confirm that the screen still shows back and share buttons, and that a uid of 123 with language "2" still produces the prefix followed by "123?lang=2".